The geocoding tests in EventCityJobsTest replace the location binder service with a stub that answers with canned addresses. The stub is never taken away, so it leaks into every test that runs after this class in the same process. Those later tests then see a fake location manager instead of the one Robolectric sets up. Each test should leave the location service exactly as it found it.

Right now the `@Before` method calls `ShadowServiceManager.addBinderService` for `Context.LOCATION_SERVICE` with a proxy `ILocationManager`. That proxy feeds the platform Geocoder the addresses collected in `found`. Nothing undoes this registration. The shadow's service table is static state, so the stub probably stays in place for later tests in the same JVM unless something resets it between tests. I'd rather not rely on that reset. ShadowServiceManager offers an add call but, as far as I know, no public call to remove an entry or read it back. So I'll reach the private static `binderServices` map through reflection. Before installing the proxy I'll save the current `LOCATION_SERVICE` entry, and in an `@After` method I'll put that saved entry back.

The setup method now declares `throws Exception` to cover the reflection. One edge case is a missing original entry: put would then store null under the key rather than removing it. That probably behaves the same, but it still needs a look. The field name is tied to the Robolectric version in use, so an upgrade could break this code. A good check is a test that runs after this class and gets a working, non-proxy location manager.